The KS network confirmation binding's protected view-model field name does not match the name the rest of the binding code expects, so the project does not compile cleanly. The field should use the expected name. Then setViewModel and getViewModel agree again.

Today FragmentKsNetworkConfirmationBinding declares a protected NetworkViewModel field named mViewModel, and getViewModel returns it. The subclass that implements setViewModel probably writes a field named viewModel. The sibling BottomSheetNetworkBinding needs the same rename, so the network bindings likely share one implementation convention. If the names disagree, the subclass either fails to compile or writes a different field, and getViewModel keeps returning null. Other bindings such as FragmentPalliBidyutBinding, FragmentDhakaWasaBinding and FragmentCreditCardBillBinding go the other way, to mViewModel. So there is no single project-wide convention. Each base class has to match its own subclass, and a blanket rename is not an option.

I rename only the field and the getter's return here, and leave the type and the @Nullable contract alone. I still need to check the subclass and any other reader of mViewModel on this class, so no stale reference remains. A test should check that getViewModel returns null before any model is set. It should also check that after setViewModel it returns the same NetworkViewModel instance.